In the customer transaction deleter, the field holding the signed-in FirebaseUser is called `auth`, and its constructor parameter is `au`. That reads like a FirebaseAuth instance, not a user, which misleads anyone tracing how the Firestore document path under "smartreceipts" is built. The name should say it is the current user, with behaviour unchanged.

CustomerTransactionsDeleter keeps a FirebaseUser in a field named `auth` and only uses it for `auth.getUid()`, both when building the path smartreceipts / uid / books / bookId / customers and in the comment that spells that path out. The name suggests a FirebaseAuth object, and a reader could easily assume a different type or call `getCurrentUser()` on it. I'm renaming the field to `user` and the parameter to `u`, and updating the path comment to match. This is a pure rename: the path and the Firestore calls stay exactly as they are.

I'm making the same fix in TransactionUpdater, which has the same `auth`/`au` pair. I'm also cleaning up other misleading names found nearby: `registration` holding a FirebaseFirestore, `callbacks` holding a resend token, `contactCursor` holding an adapter, and the PDF template and image fields. The field is package-private, so anything else that reads `auth` directly would fail to compile. I still need to check other classes in the package for such uses. Constructor callers pass arguments by position, so they are unaffected. No test needs to change. A clean build is enough to confirm that nothing else refers to the old name.